The progress-reporting calls in the file copy task wrap every number in an explicit Integer.valueOf(...). The same pattern appears in the delete task and in the file browser's scroll-position history. It is noisy, hard to read, and out of step with ordinary modern Java. Those calls should pass plain int values and let the compiler box them, with identical runtime behaviour and progress output.

Today FileCopyTask calls publishProgress with a message string followed by numbers, each built by hand with Integer.valueOf: 0 and 1 for the caching step, part/total or deleted/total for the per-file steps, and index/count throughout. These values are probably collected into a varargs Object array, so autoboxing produces exactly the same Integer objects through the same valueOf cache. Dropping the explicit wrappers therefore changes nothing at runtime. The one thing to watch is the post-increment in index++ during caching. The existing comment promises that the pre-increment value is passed, and a plain index++ argument still evaluates to that value, so the order of side effects stays intact.

I'm applying the same cleanup in DeleteTask's publishProgress calls and in FileBrowser, where positionHistory.push takes getFirstVisiblePosition() directly. If that stack holds Integer, the int autoboxes just as before. Before finishing I still need to check that publishProgress has no overload taking primitive ints that would now be chosen instead. No new test is needed beyond what exists: the progress text and counts shown during copy, paste and delete, and the scroll position restored when going up a folder, should all stay exactly the same.